The booking summary screen still carries two image views, ivFull and ivSplit, in its binding. They appear to belong to a full/split payment toggle that is no longer wanted on this screen. The views should be dropped from the layout, and the generated binding classes should stop declaring, mapping and passing them. The binding has to stay consistent with the layout afterwards: the sizes of the slot arrays and the list of views with IDs must still line up. If they drift, inflation or field assignment can break at runtime or fail to compile.

Today FragmentBookingSummaryBindingImpl sizes everything for 97 slots. IncludedLayouts is built with 97, and mapBindings walks the inflated tree into a 97-element array. sViewsWithIds maps R.id.ivFull to slot 95 and R.id.ivSplit to slot 96. The private constructor then casts bindings[95] and bindings[96] to ImageView. It passes them to the super constructor in the positions of ivFull (just before ivMinus) and ivSplit (just after ivPlus). The abstract FragmentBookingSummaryBinding declares both as public final fields, takes them as constructor parameters, and assigns them.

The slots for these two views are the last two, 95 and 96. That makes the cleanup simple. I can drop their sViewsWithIds entries and shrink the count from 97 to 95 in both IncludedLayouts and mapBindings. No other slot index has to be renumbered: bPayment stays at 94 and every remaining cast keeps its index. The comments that state the slot range also need to read 0 through 94 and 95 elements, so they don't mislead. The alternative would be to keep the size at 97 and leave 95 and 96 as permanently null slots. I don't want that, because a binding field that is always null is worse than no field.

The base class and the Impl must change together. The parameter list loses ivFull between hyperpay and ivMinus, and ivSplit between ivPlus and madaCard. The argument order in the Impl's super call has to match exactly, or the neighbouring ImageViews get swapped silently, since the types are identical. The two fields and their assignments go away as well. Anything that references binding.ivFull or binding.ivSplit will then fail to compile. That is probably the fragment that drives the payment-type toggle, and it still needs a look. The layout XML also has to lose the two views. Otherwise regeneration would bring them back.

A test should inflate the binding and check three things. ivMinus and ivPlus resolve to the correct views. The five included radio button bindings in slots 4 to 8 are still non-null. Nothing throws during inflation.